The continuation classes for suspending calls like getExperiment are written against the opaque types cu.d_2, eu.c_2 and eu.e_2. Nobody can tell from reading them that they are Kotlin coroutine machinery. They should be expressed in terms of the standard Kotlin coroutine types instead, so the code is readable, links correctly against the Kotlin runtime, and stays consistent with the other continuation classes in the project.

DefaultExperimentContinuation holds getExperiment's saved locals (firstArg, secondArg, thirdArg), its progress counter continuationState and the owning repository. It extends eu.c_2, carries an eu.e_2 annotation with class, file, line and method metadata, and takes a cu.d_2 as its parent in the constructor. By their roles these are the continuation base class, the debug metadata annotation and the Continuation interface. Their names say none of that, and code written against them is tied to an alias layer instead of kotlin.coroutines. I am replacing them with ContinuationImpl, DebugMetadata and Continuation. The annotation's values (c, f, l = {27, 33, 31}, m = "getExperiment") stay as they are, and so do the fields and the constructor's assignment of repository. Only the import set and the types change. I keep the explicit cast to Continuation in the super call to match the sibling classes.

The same swap applies to every continuation class that still references cu or eu, such as BreadcrumbExperimentContinuation and the insertAll, replaceAll and licenseArtifacts ones. Leftover references to the aliases probably need a project-wide search. A test should confirm that getExperiment still suspends and resumes through all three suspension points and returns the same result. It should also check that the DebugMetadata values stay intact, so stack traces still map to the right lines.